The class in androidx.emoji2.text that holds a service's settings is named s_2, and its members are f, e() and b. Its only clue is an import alias, TrailerClickListener, which is misleading, so every screen that builds request headers or reads the config is hard to follow. Give the class and its members names that say what they do, consistently across all callers.

In this file, LokViewMovies imports s_2 under the alias TrailerClickListener. It types lokUtils with that alias and builds it from the activity and movieServices.config. The alias suggests a click handler, but the object is settings built from a service config. Other screens use it directly as s_2. They read lokUtils.f as a LokConfig, call e() for request headers, and check b to see whether the config loaded. I'll rename the class itself to ServiceSettings rather than add more aliases. Another alias would only hide the confusing name in one place.

Once the class is renamed, the alias here is no longer needed. The import, the lokUtils field type and the constructor call switch to ServiceSettings directly. The member renames follow in the other callers: lokConfig for f, headers() for e(), and loaded for b. This touches LokMovieMoreList, LokSearchMovie, HostViewModel's getter and setter, ActionDispatcher's fully qualified use, and MovieHDViewMovie and MovieHDWatch with the single-argument constructor. Further callers probably exist and still need a look. Behaviour should not change, so a successful build and unchanged header and config handling are what to check.